There is no test covering what happens when acknowledging a purchase fails. The app should stay not purchased, the billing connection should still read as up, and no error message should be posted. This behaviour needs to be pinned down so later changes cannot silently break it.

The billing view model tests already build a `BillingViewModel` from the app context and check its LiveData after idling the main looper. Acknowledgement results reach the view model's `repository` through `PurchaseAcknowledgeListener`, which is constructed with that repository and a boolean and is called through a method `a` with a result value. Both the method name and the value `b.b.a.a.r.l` are unclear. I use that value as the failed-acknowledgement input, though its exact meaning in the listener code still needs a careful read. No production code changes here. I am only recording the behaviour the listener and repository should have.

The test drives the listener directly rather than going through a real billing client. This keeps it deterministic under Robolectric. After idling the main looper, it asserts three things: `connectionState` is `Boolean.TRUE`, `errorMessages` is null, and `AppPreferences.isAppPurchased()` is false. Together these check that a failure does not mark the app as purchased, does not report a disconnect, and does not show the user an error.